The cleanup routine in DaoQueryTask copies the query field into a local variable in every branch before releasing it, which is needless noise repeated ten times. Simplify it so each branch releases the field directly, with identical behavior, to keep this code easier to read.

The finalize method switches on queryType, with cases 0 through 8 plus a default. Every branch does the same thing: it assigns this.query to a final local RoomSQLiteQuery named query, then calls release on it. The local adds nothing. It is read once, right away, and nothing in between could reassign the field. So calling this.query.release() directly is equivalent and much less cluttered. I could go further and collapse the whole switch, since every branch is identical. I'm keeping the per-case structure for now, because other tasks in this family probably depend on the branch layout and I want this step purely mechanical.

There's one edge case to check. If query can be null, both forms throw the same NullPointerException at the same point, so nothing changes there. No new test is strictly needed, but an existing test should still confirm that release runs exactly once for each queryType, including the default case.